The paging view CollectionHelper names its page-change callback interface SessionListener and its saved-state class SessionState. Neither has anything to do with call sessions, so the names mislead anyone who reads or implements them. Both should be renamed to say what they really are, and every user updated so the build keeps compiling.

CollectionHelper is a ViewGroup that pages through an adapter. Its nested SessionListener interface carries onPageScrolled and onPageSelected, and the doc comment calls it something that hears page changes. SessionState extends View.BaseSavedState and holds the position and the adapter's state for onSaveInstanceState and onRestoreInstanceState. The word "session" clashes badly in a SIP app, where SipSessionManager and the call screen PortActivityAVCall both implement this interface. I'm renaming them to OnPageChangeListener, which matches the existing setOnPageChangeListener method, and SavedState, the usual name for a BaseSavedState subclass. I'm not adding alias types alongside the old names.

This is a pure rename. Method signatures, the CREATOR wiring and the parcel fields all stay the same. Every reference has to move with it: the listener field, the setter parameter, the instanceof check and cast in onRestoreInstanceState, ParcelHolderCreator's createFromParcel and newArray, and the implements clauses in SipSessionManager and PortActivityAVCall. The remaining places probably need a search to make sure none are missed. Any leftover reference would break compilation, so a clean build is the main check. A save-and-restore round trip of the page position would confirm the parcel creator still builds the right class.